Presenters and screens across the app hold their RxJava subscriptions in a container whose type is the unclear `b_2`, and they call it through methods named `c` and `f`. Nobody can tell from reading the code that this is the subscription bag that gets cleared on detach. I want every presenter, contract interface, adapter and screen to use RxJava's standard composite disposable type with its normal add/dispose calls, so the lifecycle handling reads clearly. Behaviour should stay exactly the same.

SchedulePresenter keeps a `b_2` field called `disposables`. The constructor creates it. `loadCategories`, `loadDates` and `loadLocations` each register their subscription with `disposables.c(...)`, and `detach()` calls `disposables.f()` before nulling the view. From the way they are used, `c` adds a subscription and `f` tears the whole container down. RxJava's `CompositeDisposable` does exactly that with `add` and `dispose`. The presenter already imports `Disposable`, `Schedulers` and `AndroidSchedulers` from io.reactivex, so this library type is the natural fit. I don't want to wrap the odd type behind a new helper.

The type leaks through public signatures, so the rename can't stay inside this one class. `SlotsPresenter`, `HomeContract`, `SpeakerPresenter`, `PresentationContract` and `PresentationsPresenter` all return it from `getDisposables()`. `AvailablePresenter.getSubscriptions()` and `BlockDetailsPresenter.getFavoriteListener()` return it too. `SearchScreen.showEvents` takes it as a parameter, and `EventListAdapter.loadEvents` takes it as well. All of these and their implementations (`SearchEventActivity`, `ChatPresenterImpl`, `DefaultNotesPresenter`, `DelegatesPresenterImpl`, and others) switch to `CompositeDisposable` together. Every `.c(` call becomes `.add(` and every `.f()` becomes `.dispose()`. A comment in `SlotsFragment` names the type and needs updating too. Other callers, such as whatever receives `slotSelector.loadFavoriteState`'s container argument, probably need the same treatment. The compiler will find any I miss.

I still need to check whether `f()` really matched `dispose()` or was closer to `clear()`. With `dispose()`, a later `add` disposes the new item immediately, which is what a detached presenter wants. Null guards stay as they are, like the one in `ChatPresenterImpl.detach`, and so does the note that `PresentationsPresenterImpl`'s container is null until `loadPresentationsBySearch` runs. A test should pin down that after `detach()` the container reports itself disposed, and that subscriptions added by the load methods end up disposed.